In the recommend-course recipient picker, typing in the search box asks the backend for users of course 1 rather than the course the picker was opened for. Searching while recommending, say, course 12 returns the wrong course's users, so people can't find the right recipients. A search should query the users of the picker's own course, the same course the other recipient fetches use.

In RecommendReceiptActivity the search text subscription, when type is 1, calls presenter.fetchRecipients(true, 1, it, filterMap). That hardcoded 1 sits where the other fetch calls pass courseId, and the comment above it even says so. The result is that every search goes to course 1's recommend users endpoint whatever course the screen was opened with. The fix is to pass courseId, with the same fallback of -1 when it is null, so search matches the other fetches. The first-load refresh flag and the current filterMap stay as they are. I'll reword the comment so it no longer describes the old behaviour. Falling back to -1 rather than 1 keeps a missing course from quietly pointing at a real one.

The test should open the picker through createIntent with course 12, type "Ravi" into et_search, and wait until some request carries search=Ravi. Then it should assert that every such request went to /v1/store/courses/12/recommend/users. Checking all the matching requests, not just the first, catches a stray call to the wrong course.